Across the app's dialogs, fragments and adapters, every findViewById result is still explicitly cast to ListView, TextView, ProgressBar and so on. The casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with the same behavior.

In DevicesDialogList.onCreateDialog the inflated device_list layout is queried three times, and each result is cast by hand to ListView, ProgressBar or TextView before it is assigned to listView, searching and noDeviceFound. With a compile SDK where View.findViewById is generic over T extends View, the target field's type drives inference, so the casts add nothing. The failure mode also stays the same. A wrong view type still fails with a ClassCastException when the value is assigned. The id lookups themselves do not change, so behavior is identical.

I am doing this as one sweep rather than file by file. MuseDevicesDialogList, ScanFragment, FormulaDetailFragment, the adapters and others carry the same pattern. I also need to confirm the compile SDK is at least API 26, since the generic signature depends on it. No new test is needed beyond a clean build and the dialog still showing its list, progress bar and empty label.